The network interface that the auth service is built from still carries the opaque name SignedApiGroupA, which says nothing about what it holds. It should get a name that describes its area. Callers that create the service, and the code that registers its signed endpoints, should keep working as they do now.

SecurityImpl calls registerAnnotatedKeys with SignedApiGroupA.class, AppConstants.BASE_URL, the mode and modeMap. The mode is 1 when encryption is enabled and 2 otherwise. ApiClient.getAuthService() builds the same interface through Holder.INSTANCE.create. The group name is unclear, so I am renaming the interface to AreaApi. I am not adding a new interface next to it, because both call sites would then have to choose between two types for the same endpoints. Since this is a pure rename, every reference has to move at the same time. That covers the import and the registerAnnotatedKeys call in SecurityImpl, and the import, the return type and the create call in ApiClient.

Other places that import SignedApiGroupA still need a look, and so does anything that uses the value returned by getAuthService(). The order of the registerAnnotatedKeys calls stays the same. A test should check that modeMap ends up with the same keys and modes for the annotated methods of AreaApi as it had for the old interface, in both encryption settings. It should also check that getAuthService() still returns a working proxy.